The seller's product list screen has fallen out of step with the shared item-row contract and with the view model's result streams. The row delegate now describes a cart button, a delete action and a show/visibility toggle, instead of the editor, confirm-delete, enable and disable callbacks the screen still overrides. The view model's update, delete, item-list and save results now arrive wrapped rather than as bare responses. The screen should work with both again. Delete and show must behave as before, and a cart tap on a seller's own list should do nothing.

Today ProductActivity overrides openEditor, confirmDelete, enableProduct and disableProduct from its row delegate, probably ItemDelegate. Its four observers hand the emitted value straight to onUpdateResponse, onDeleteResponse, onItemListResponse and onProductSaved. The delegate now declares addToCart, deleteItem and onVisibilityChange, and the LiveData values carry the response inside a data field. So the overrides no longer match, and the handlers receive the wrong type.

I will map the old behaviour onto the new callbacks rather than redesign anything. deleteItem keeps what confirmDelete did: it stores item.productId in the productId field and shows DeleteProductDialog, because the dialog's deleteProduct() callback carries no item. I'll reword the comment to name deleteItem. onVisibilityChange takes over the enable path and sends ManageProductRequest(product.id, 1). addToCart has no meaning on a seller's own list, so it gets an empty body with a short comment.

openEditor and disableProduct no longer belong to the interface. I could delete them, but other code may still call them, and I still need to check that. So I will keep them as plain functions without override and leave their bodies as they are.

In the observers I unwrap with it?.data. A null wrapper, or a wrapper with null data, then reaches the handlers as null. I need to confirm that each handler takes a nullable parameter and copes with null, for example by showing an error rather than crashing. The showToast import from ui becomes unused or moves elsewhere, like in the other activities, so I drop it. I still need to confirm that any remaining toast calls resolve through the new location.

A test should check three things about deleting a row. The delete callback must set productId from item.productId, not item.id. It must show the dialog, and the later confirmation must send ProductDeleteRequest with that value. Another test should check that the visibility callback sends status 1 with item.id, and that disableProduct still sends 0. Finally, each observer should pass the wrapper's data to its handler, including the null case.